The goods detail screen loads product details and the user's points through the HTTP helper, and shows toasts when an exchange can't go ahead. Today it reaches these through short names whose meaning is unclear: a Response type under an opaque package, and one-letter methods for adding a parameter, sending a request, reading the body and showing a toast. This screen should use the standard OkGo and ToastUtils API instead, the same way the main, video detail and comment screens are being moved over. Loading and exchange checks must behave exactly as they do now.

GoodsDetailActivity does two network calls. loadGoodsDetail sends a GET for the product and, on success, stores the payload's data in goods and builds the banner from it. loadUserPoints sends a GET with the "uid" parameter and stores the returned integer in userPoints. Both go through OkGoUtil, but they use a Response imported from e.r.a.k, chain with d(...) to send and t(...) to add a parameter, and read the payload with response.a(). The exchange click handler shows three messages through ToastUtils.s: not enough points, stock exhausted, and the exchange limit reached. None of these names says what it does, and the other activities are moving to the readable API at the same time, so this one has to match.

The mapping is the same one the other screens use: import com.lzy.okgo.model.Response, use params for t, execute for d and body() for a(). ToastUtils.showShort takes the place of s. I keep the logic as it is: the userPoints != -1 guard, the order of the points, stock and restrictionType checks, and the toast texts all stay. I only rename these calls and do not rework the JsonCallback flow or add new helpers, so the change stays mechanical and easy to compare with the other screens.

I still need to check that JsonCallback's onSuccess and onError signatures now take com.lzy.okgo.model.Response. If they don't, these overrides stop compiling. I also need to check that OkGoUtil.get returns a request type that has params and execute. The onError override in loadUserPoints also uses the Response type, so its signature follows the import without any edit. For a test, I would mock both endpoints and confirm that goods and userPoints get filled from the response body. I would also confirm that each of the three blocking conditions still shows its toast and that no GoodsCountDialog opens.